The storyboard panel's split pane carries its own copy of the logic for listening to mouse events on the divider, even though the project already has a general split pane that reports divider mouse events. It should reuse that shared behaviour so saving divider positions works consistently in one place.

Today StoryboardSplitPane extends JSplitPane directly. Its addDividerListener checks whether the UI is a BasicSplitPaneUI and, if so, attaches the listener to the divider component. Look and feels without one are skipped. MouseSplitPane already offers addDividerMouseListener for the same purpose, so this is a duplicate that can drift from the shared version. I'll make the class extend MouseSplitPane, keep the constructor passing orientation and both components to super, and have addDividerListener delegate to addDividerMouseListener.

I'm keeping addDividerListener rather than renaming callers, so the storyboard code that registers the release listener doesn't need touching. The BasicSplitPaneUI guard moves away from here, so I still need to check that MouseSplitPane handles a UI without a divider the same quiet way. The JSplitPane and BasicSplitPaneUI imports become unused. A test should confirm that a listener added through addDividerListener receives a mouse release on the divider under a basic UI.